Round and Score are being switched to Kotlin's parcelize plugin instead of hand-written parcel code. Once they are, Competition no longer compiles, because its hand-written parcel reader still reaches for a CREATOR companion on those classes. Competition should keep restoring its optional rounds, its round list and both optional scores exactly as it does now. The data format accessor also has to follow the DataFormat lookup, which may no longer find a match for every stored string, so callers can see when the format is unknown.

Competition writes and reads itself by hand. Its CREATOR builds a new instance from the parcel in strict argument order. The optional rounds are each preceded by an int flag, where zero means null. The rounds are also read as a sized list, and two optional Score values come near the end. Every nested Round or Score read goes through Round.CREATOR or Score.CREATOR. With parcelize-generated classes, that companion field exists for Java but cannot be referenced from Kotlin. So the way to get the creator from Kotlin is kotlinx.parcelize's parcelableCreator<T>(), and I am importing it here.

I am not converting Competition itself to parcelize. Its class comment says the field order of writeToParcel must match the constructor argument order, and the manual reader depends on that ordering. A bigger rewrite would risk changing the wire layout. The narrow fix is to swap only the creator lookups for Round and Score. Image and TeamScore keep their CREATOR calls because they are not part of this move. The null-flag reads and the list-size read stay as they are. The bytes Round and Score write under parcelize need to match what Competition's writeToParcel writes for them, and that still needs a look. The writer probably calls writeToParcel on the nested objects, which parcelize still provides.

dataFormat() simply returns DataFormat.fromString(dataformat). That lookup probably now returns null for unrecognised strings, so the return type becomes DataFormat?. Every caller of dataFormat() then has to handle null, and I still need to go through them. A test should write a Competition with all three optional rounds and both scores present to a Parcel, read it back, and check equality. It should also cover the case where those optional fields are null, plus an unknown dataformat string returning null.